Several composables, including the live player cover renderer, type their modifier parameters, locals and casts as `CombinableContext` rather than Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary `Modifier` cannot pass it in cleanly. Values handed through the generic lambda slots are cast to the wrong type. The code also does not line up with the modifier helpers it calls. These composables should take, build and return plain `Modifier` values everywhere. The cover should look and behave the same, with the same test tags. The aim is for these screens to fit the rest of the Compose code without adapters or risky casts.

Right now `RenderAction2` handles modifiers as `CombinableContext`. In kind 0, the results of `ChannelFactory.testTag`, `ComposableSection.materializeModifier` and the background chain are kept in `CombinableContext` locals. Kinds 1 and 2 cast `obj3` to `CombinableContext` before using it. The two constructors that set kind 1 and kind 2 take a `CombinableContext` and store it in `second`. So every modifier that enters or leaves this class is pinned to that type, not to the Compose `Modifier` interface.

The need comes from the surrounding code moving to `Modifier`. `CtaButton`, `AudioModeMessage` and `AnimatedSizeContent` are all switching their parameters and locals to `Modifier`, and use `Modifier.Companion` where they used `EmptyModifier.INSTANCE`. If `RenderAction2` keeps `CombinableContext`, any caller that builds its modifier as a `Modifier` fails to compile against these constructors. Worse, it could hit a `ClassCastException` at the `obj3` casts in kinds 1 and 2, because those arguments arrive untyped through `Function2`. The cleanest fix is to declare everything as `Modifier` and add the import.

I considered keeping `CombinableContext` and narrowing at the call sites instead, or wrapping a `Modifier` in a `CombinableContext`. That would only move the mismatch somewhere else, and it keeps casts that can fail at runtime. Declaring the broader standard interface is the honest type. It also leaves the composition logic untouched: the group balancing, the node creation order, the `function1` remember check and the flag handling all stay as they are. `ModifierDefaults.EMPTY` stays typed as `BaseModifier` and is still passed to `testTag` and `BackgroundKt.background`. I still need to check that those helpers accept it and return something assignable to `Modifier`, and that `materializeModifier` now returns `Modifier`.

Edge cases are mostly about the untyped paths. In kinds 1 and 2, whatever sits in `obj3` must now be a `Modifier`. I need to check every site that invokes these lambdas, to make sure none still hands in something that is only a `CombinableContext`. The declared type of the `second` field also needs a look. It probably holds both the modifier and `function1`, so it is likely `Object`, but if it is typed narrowly the constructors will not compile. The other files in this batch have to move in step, and any remaining references to `CombinableContext` or `EmptyModifier` in related callers need checking.

A test should build `RenderAction2` through both the kind 1 and the kind 2 constructors with a plain `Modifier.Companion` or a chained `Modifier`. It should then invoke the lambda and confirm that no cast failure occurs and that the modifier reaches the downstream composable. For kind 0, a UI test should confirm that the nodes tagged "live_player_cover" and "live_player_cover_image" are still present. It should also check that the image background still uses the colour carried in `timestamp`.